The search screen calls its action bar and search view through short, opaque method names such as I().m(), I().z() and c(). Nobody can tell what these calls do or be sure they match the current support library. The screen should use the library's public, readable methods, and its behavior should stay the same: the search view is expanded, and the activity's bar is hidden while the fragment is shown and restored when it detaches.

Right now SearchFragment calls searchView.c() just before it sets the stored keyword with setQuery. In onCreateView it calls activity.I().m(), and onDetach makes the paired call activity.I().z(). The comment in onCreateView says this runs on the activity's bar before the view is built, so I() is the support action bar. From that pairing, m() most likely hides the bar and z() shows it again. The c() call comes right before the query is filled in, so it is most likely what expands the search view. I'm replacing these with getSupportActionBar().hide() and show(), and with onActionViewExpanded().

This isn't a one-off. UDFEditBaseFragment has the same short names, Y0() for popBackStack() and I().j() for getCustomView(). Other files probably need the same treatment, and each one still needs checking. A test should confirm three things: the action bar is hidden while the search fragment is attached and visible again after detach, the search view opens expanded, and it shows the saved keyword without submitting it.